When OCR text recognition on the photo preview screen cannot start, for example because the recognition service fails to initialise, the progress dialog closes silently and the user gets no feedback. The user should be told plainly that there is no recognition result ("无识别结果").

In TextRecognizeListener, the init callback resets outer.identifyText to an empty list. When result is not true, it dismisses dialogGX on the UI thread and returns. Nothing else happens, so to the user the spinner simply disappears and it looks like nothing was tried. The fix is to show the "无识别结果" short toast from CFToastUtils in the same runOnUiThread block as the dismiss, so both run on the main thread and stay in order. I keep the early return and the clearing of identifyText before the check. I am not adding a second runOnUiThread call or making a new helper, because the block already exists.

Other failure paths should give the same message. PhotoPreviewEventClick, for one, currently returns on a false result without closing the dialog, and the OCR listener drops compression or token errors. I'll give those the same dismiss and toast. A test should check that an init failure closes the dialog, shows the toast once, and never loops over photos.